The splash window breaks since the client classes moved into the poker.client package and the theme/resource lookup singleton was renamed. The window still finds its own class, and the class it locks on for animation, by hard-coded old package names. It also still calls the resource singleton by its old name. Loading the class, creating the singleton and starting the progress animation should all work again under the new layout. The splash should show its image, progress colours and animation as before. Every window that loads first depends on this.

The splash window `hf` never uses a class literal. It resolves a `Class` object from a string through `loadClass`, in four places. The static initializer does it to build the `log`. `getInstance` does it for its double-checked lock on `cachedClass`. The two animation-start paths do it for their lock on `euClass`. Those strings still name the old package: "l1l1.hf" and "l1l1.eU". Now that the classes live under poker.client, the lookup in the static block probably fails before anything else runs. I'd expect that to surface as a class initialization error the first time anything touches `hf`, so no splash appears at all.

The fix is to point the names at the new location. For `cachedClass` that is simply "poker.client.hf". For `euClass` I won't keep chasing whatever "eU" maps to now. I'll have it load "poker.client.hf" as well. The value is only used as a monitor, and the class it names is one I know exists, because it is this class. A side effect is that `getInstance` and the animation start now lock on the same object. Both blocks are short double-checked creations, so sharing the lock only adds some contention. The existing comment says the start lock differs from the one `stopAnimation` uses. I haven't checked what `stopAnimation` locks on now, so I need to confirm that comment still holds.

The second problem is the rename of the resource singleton. The splash icon lookup and the progress bar background and foreground colours go through `PropertyResolver.getInstance()`. They need to call `ResourceLoader.getInstance()` instead, with the same method names and the same `ThemeKey` values. The same swap is needed in the other UI classes that use it, such as the seat buttons and labels, the bet slider, the bad beat panel and the tournament panel. Any remaining string-based class lookups elsewhere also need a search.

A test should load `hf` and check that its static initialization succeeds. It should also check that `getInstance` returns the same non-null window on repeated calls, that the splash icon resolves, and that starting the animation creates a thread without throwing.